In HomeFragment several field names say something other than what the fields hold. The string that ends up as the "audio" extra for SelectTime is named for a contact, though it holds the picked voice's URI. The loaded fullscreen ad is named as an app-open ad. Related fields in the ad callbacks and in SelectTime have the same problem. I want names that match what each field holds so the add-call flow is easier to follow and change safely. Behaviour must not change.

Right now selectedContactName starts as "none" and is set to voiceUri.toString() when the voice picker returns. A comment exists only to explain that it really holds the voice URI. AdEventForwarder then sends it as the "audio" extra to SelectTime. The ad field appOpenAd is filled and cleared by FullscreenAdLoader and AdEventForwarder, and the load guard checks it together with isAdLoading. That guard's comment still refers to "isLoading", which is not the field's name. So the names and comments are misleading, but the logic works. I'll rename selectedContactName to selectedVoiceUri, which makes the explanatory comment unnecessary, and appOpenAd to interstitialAd, fixing the guard comment to match. A plain rename is better than adding more comments, because the readers who get confused are the ones touching the fields from other classes.

Because these fields are public and used from other classes, every use has to move together. That means the intent extra in AdEventForwarder, the clears on dismiss and on show failure, and the assign and clear in FullscreenAdLoader's load callbacks. While I'm there, SelectTime's pendingOrLongCall really marks that the overlay-permission prompt has been shown, so it becomes overlayPromptShown. I'll also fix the misleading constructor parameter names in AdEventForwarder and ClickDispatcher. Other references probably exist and still need a search. A test should check that the "audio" extra is still the picked URI or "none", and that only one ad load starts at a time.